The test player stands in for a phone, but the phone is too bare for voice jobs to run to the end. There are no contacts, no SMS service, no gallery picture, no music and no third-party app such as 微信. A sent text never reports back to the app. Camera screens never get a surface, so they never take a photo or record. Each test builds its own pieces, or skips the real path. The player should come with this phone ready, so tests can drive calls, texts, app launches, pictures, music and the camera the way a user would.

Right now AndroidPlayer installs a clock, a calendar, a settings app, a dialer and a contacts app as intent filters, and nothing else. PhoneJobsTest builds its own contacts provider and registers a proxy ISms binder so SmsManager can find a SIM. ScreensTest builds its own image table and writes a PNG into DCIM. Each test also adds its own rows. That setup is repeated, and it misses what other jobs need: a song in the media store, a launchable app with a Chinese label, and any reply when a text is sent. I want the player to be the phone, so all of this moves into its constructor. The tests then only say sentences and check what comes back.

The constructor gets several additions. A PackageInfo labelled 微信 is installed, with a MAIN/LAUNCHER filter registered through the existing install helper, so the app's launcher can resolve it by name. The SMS binder moves in unchanged. Before it I clear the shadow SmsManager's last sent params, because SmsManager.getDefault() probably outlives a single player. A contacts provider gets the four rows the phone tests expect. A media store provider serves both images and audio. PhoneContacts and PhoneMedia extend PhoneTable. Since one provider now serves two URIs, PhoneTable has to take path and schema pairs instead of a single schema, and that class still needs the matching change. The picture is an 8×8 PNG. The song is a 75-second WAV of silence at 8 kHz, 16-bit mono, so 16000 bytes a second. I write the 44-byte header and extend the file with setLength, not a data buffer. Its row says 75000 ms, to match. Both files are exposed as fields so tests can compare paths.

For texts, each playAndroid turn reads getLastSentTextMessageParams. If it is new, I record it in the answered map, log it, and fire its sent PendingIntent with RESULT_OK, the way the SMS service would. The shadow keeps only the last text, so two texts sent in one turn would report just the second. That is acceptable for single-recipient jobs, but worth knowing.

For the camera, Robolectric never creates a SurfaceView's surface, so surfaceCreated never runs and the preview-driven code never starts. After each screen's setup I walk the decor view and call surfaceCreated on every callback of each ShadowSurfaceView's fake holder. I copy the callback list first, because a callback may remove itself. A SurfaceView added later than setup is not covered. I could hook view attachment instead, but creating surfaces at launch matches how the camera screens build their layout, and the hook would be heavier.

There are smaller fixes. The mic check also requires the button to be shown and to have a click listener. Otherwise a hidden or inert mic would take a sentence that nothing hears. The intent log now includes the component's short name, so explicit launches such as the one to 微信 can be told apart. close() now waits until HTTP has been idle for four 50 ms polls in a row, capped by MAX_WAIT, because destroying the camera screen or the chat may still send an upload the test wants to check. It now throws InterruptedException, and its callers must allow for that.

Tests should pin down the results. Calling 张三 shows the confirmation with 13800000000. Asking for a picture shows an image card that opens the viewer. Saying 拍照 leaves one non-empty .jpg in DCIM and returns to MainActivity. Recording a video closes the camera after about eleven seconds. Feedback with a picture uses the player's DCIM file.